The lifecycle cleanup observer registers and unregisters its host with the event bus through unreadable, meaningless names. That makes it impossible to tell what it does or to check it against the library. The same calls should read as the real EventBus API, with behaviour unchanged.

Right now `onStateChanged` calls `ooOoO000.o0OoOoOO().oO000OO(host)` on ON_CREATE and `ooOoO000.o0OoOoOO().oooOOOO(host)` on ON_DESTROY. After that it removes the wrapped observer from the lifecycle. The class comment says the observer registers the host on create and unregisters it on destroy. So these must be EventBus's `getDefault()`, `register` and `unregister`. Other files in the same effort treat `ooOoO000` as `org.greenrobot.eventbus.EventBus`, calling `getDefault().post(...)` on it, which supports this mapping.

I'll import EventBus under the `ooOoO000` alias rather than renaming the usages. That keeps the edit small and matches the sibling files. The removeObserver call and the `when` branches stay as they are. A test should check that the host is registered after ON_CREATE, and after ON_DESTROY is unregistered with the observer removed. Registering twice throws in EventBus, so the ordering is worth pinning.